Column layouts across the app's composables get their measure policy from an opaque helper, w0.q_2.a. Its name gives no clue that it builds a column measure policy. That makes settings, receipts, categories, cart tiles, badges and the search bar harder to read and maintain. It also ties them to an unclear internal symbol instead of the layout library's own column API. Every column in these screens should obtain its measure policy through the standard foundation layout column entry point. The arguments, and so the on-screen layout, must stay exactly as they are.

In the settings composables, each column builds its MeasurePolicy by calling w0.q_2.a with four arguments: a vertical arrangement, a horizontal alignment, the composer, and an integer flags value. The outer scrolling column passes w0.c_2.c, centered-horizontal alignment and 48. The inner column next to the drawn icon passes the same arrangement, Start alignment and 0. The button area passes w0.c_2.d, its horizontalAlignment and 6. After that, each site reads the composite key, the local map and the materialized modifier to emit the layout node. The helper's name says nothing about what it does. Only the argument shape and the names of the variables it is assigned to suggest it is a column measure policy factory.

What I need is for these call sites to go through androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That is the library's own function, and it takes the same arrangement, alignment, composer and flags. I could wrap w0.q_2.a in a local helper with a clearer name, but that keeps the unclear symbol in the dependency chain. Calling ColumnKt directly makes each site self-describing and matches what the other composables files are moving to. Those include ReceiptComposables, CategoriesComposablesKt, CartTileComposablesKt, BadgesComposablesKt and SearchBarScreen. Other files probably need the same treatment, so I'll search the project for any remaining uses of w0.q_2.a.

The substitution has to be exact. Arrangement, alignment, composer and the flags integers (48, 0, 6) each stay at their current position. The flags encode changed-bit information for the composer, so shifting them could change recomposition skipping. The verticalArrangement local is shared between the outer and inner column. It stays shared, and only the factory call changes. Nothing around the call changes: the composite key, S(), materializeModifier and the drawIcon call stay as they are. I should confirm that columnMeasurePolicy has the same signature and semantics as the old helper, especially how it treats the flags argument. If the two differ, this is a behavior change rather than a rename.

For testing, screenshot or semantics tests of the settings screen should pin down three things. The main column stays centered and scrollable. The item text column stays start-aligned beside its icon. The button area keeps its padding and its arrangement from w0.c_2.d. The same checks are worth running on one representative screen from each of the other touched files.